The HTTP retry policy overrides a method named only `C` and reads a field named `c` from the load-error info. Those names tell a reader nothing, and they are easy to confuse with the `C.TIME_UNSET` constant the same method returns. I want it to use descriptive names (the retry-delay method and the error's exception) so the retry rules are easy to follow and check, with behaviour unchanged.

`HttpRetryPolicy` extends `l9.e_2`. Its override of `C` casts `info.c` to `IOException`. If that error is a `j1.t_2`, it reads the status code. It returns `C.TIME_UNSET`, meaning no retry, for non-retryable codes from 400 to 499. Codes 408, 429 and anything from 500 to 599 fall through to `super.C`, as do errors of other types. The logic is fine. The problem is readability, because the method name `C` sits right next to the constant holder `C`. I plan to rename only the override to `getRetryDelayMsFor` and the field to `exception`, adjusting the `super` call and the comment to match. The retry rules stay exactly as they are.

A rename of an override only compiles if the base class declares the same name. So the names in `l9.e_2` and `a3.e0_2` have to line up. The listener classes that override `n1.b_2` callbacks are probably being renamed the same way at the same time. `PipelineTest` calls `policy.C` and has to switch to `getRetryDelayMsFor`. Its existing expectations should stay as they are: 404 gives the TIME_UNSET value, and 408 and 429 give 1000. That confirms the behaviour has not changed.